The service that downloads scene files builds its URL with a literal `1` as the version segment. The application already declares the scene files' version in `FishApplication.SCENE_FILES_VERSION`, and that constant's own comment says it is the version used in the download URL. Nothing connects the two. If someone bumps the version in the application, the service keeps fetching the old folder without any warning. The URL should follow the application's declared version. While this file is open, the misspelled and cryptic local names and the repeated application casts should also be cleaned up.

Right now the download loop forms `tempURL` by joining `getString(R.string.scenes_url)`, the literal `1` and a slash, then adds the file name and `ZIP_EXTENSION`. `FishApplication` has a `SCENE_FILES_VERSION` constant set to 1, and its comment describes it as the version in this service's download URL. The value happens to match today, so nothing is broken yet. But the statement the comment makes is only true by coincidence. Anyone who changes the constant would reasonably expect the URL to change with it, and it would not. The service would keep downloading and extracting the older scene archives.

The fix is to read the version from the one place that already declares it. The constant is private, so I will make it public in `FishApplication` and reference `FishApplication.SCENE_FILES_VERSION` when building the URL. I considered two other options. One is moving the version into a string resource next to `scenes_url`. The other is folding it into the URL resource itself. Either would work, but both create a second source of truth, and the constant's comment already claims this role. It is an `int`, so string concatenation produces the same "1/" segment as before. The URL stays byte-for-byte identical, so there is no behavioural change today, only a link that holds up in future.

While I'm here, several names in the file hurt readability. `lenghtOfFile` is misspelled in its declaration and in both `notifyProgress` calls, one inside the read loop and the final call that fills the bar. I'll rename all four uses to `lengthOfFile` together so nothing is left half-renamed. `ntfnIntent` becomes `notificationIntent`. The temporary `Notification nntf` in `showNotification` and in `notifyProgress` exists only to be passed to `mNotificationManager.notify(137, …)`, so I'll pass `builder.build()` directly. That drops the now-unused `android.app.Notification` import. The notification id stays 137 in both places.

The three catch blocks, for `IOException`, `ZipException` and the generic `Exception`, each name their variable `e1` and cast `getApplication()` to `FishApplication` before calling `downloadFailed`. The success path does the same cast for `downloadComplete`. I'll rename the variables to `e` and call those methods through `application` instead. I still need to confirm that `application` is a field on the service, typed as `FishApplication`, and assigned before `onHandleIntent` runs. Otherwise this won't compile, or it will throw at runtime. The `printStackTrace`, `BugSenseHandler.sendExceptionMessage` and `Log.e` calls keep their messages, and `downloadingOK = false` stays in each branch.

Making the constant public slightly widens `FishApplication`'s surface. That is acceptable for a compile-time `static final` with no setter. Because it is an inlined constant, changing it later requires recompiling this service as well. In a normal single-module build that happens anyway. I should also search for any other places that hard-code the version segment, so they use the same constant.

For testing, the important property is that the requested URL equals the scenes base URL, then `SCENE_FILES_VERSION`, a slash, the file name and the zip extension. A test should pin that down, ideally by pulling URL construction somewhere observable or by checking the connection's URL. A second check should show that with the version at 1 the URL is unchanged from current behaviour. I'll also run a download end to end and confirm that the progress notification still fills at the end, and that the complete and failed callbacks still reach the application object.